In StringTable.lookupValue, the locals are named s and idx, which say nothing about what they hold. That makes the default-return and override logic harder to follow. Give them descriptive names and leave the method's behaviour exactly as it is.

Today lookupValue starts with a default string in s and finds the last occurrence of the separator in key. It returns that default if idx is negative. Otherwise it takes the suffix from idx onward, lowercases it and scans the whole stringTable. Every match overwrites s, so the last duplicate wins, and s is returned. The comments already describe this in terms of "default", "suffix" and "match", but the code calls the result s and the position idx. Renaming them to value and index makes the code read the way the comments do. The nearby formatFileSize rename from str to formatted follows the same idea.

I am only renaming here. Several things stay unchanged: the null check, the empty check, the lowercasing in the default locale, the non-short-circuiting loop and the encoded literals. The "no separator" case should still return the default, and a duplicate key should still resolve to its last entry. Existing tests covering the default, a matching suffix and a duplicate key should pass unchanged, which confirms behaviour is identical.